The UI code looks up localized strings with bare numbers such as Str.getStr(19008), Str.getStr(145) and Str.getStr(17019). A reader cannot tell which text a label gets without going to the string table. Mistakes such as two labels using the wrong ID, or an ID reused for different meanings, are hard to spot in review. I want every string lookup in the product and document panels to say what text it asks for, so the code can be read and checked on its own. What each label shows on screen must stay exactly as it is today.

In the compare panel, the method that marks a changed field switches on the change number. For most cases it prepends Str.getStr(19008) to the current text of the field's label and colours the label red. For the ValueLabel fields in databaseInfoPanel it reads the current text through getJLabel().getText() instead of getText(). LAST_OPICM_UPDATE, OPICM_DESCRIPT, PRODUCT_DRAFT and QUEST_DESCRIPT have no label and just break. Going by the comment and the colouring, 19008 is the marker text for a changed field, probably a red star. Nothing in the code says so, and it is repeated more than twenty times.

The same problem runs through the sibling panels. OtherInfoPanel builds its labels from 17070, 17023, 17024, 17022, 17025 and 283. DatabaseInfoPanel uses 17068, 17069, 266, 267, 17028 and 17027. ProductInfoPanel uses 145, 149, 17019, 341, 340, 171, 17124, 17045, 293 and 1662. DocumentInfoFormComponent and PopUpBrand have their own numbers. A reviewer has no way of seeing that ProductInfoPanel switches st_MODEL between 341 and 293 on purpose, as model versus part number. The cause is simple: the IDs were written inline and never given names.

The fix I'm going with is a named constant per string ID, such as STR_RED_STAR for 19008 and STR_BRAND, STR_FAMILY, STR_PROJECT, STR_MACHINE, STR_MODEL and STR_NEW for the shared ones. I'll put them in an interface the panels already implement. OtherInfoPanel already implements AppConst and ProductConst, and DocumentInfoFormComponent implements DocConst, so the names resolve without qualification. I'm not adding a helper such as a redStar() method. Prepending the marker is one expression that is already clear once the number has a name, and a helper would hide the getJLabel() difference between field types. I'm also not merging the near-identical switch branches into a table. That would change behaviour risk for no readability gain in a rename-only change.

Each constant must keep exactly the numeric value it replaces, or labels change text silently. Some IDs mean the same thing in different places: 266 and 267 are used for "last touched by" and "last touched on" in both DatabaseInfoPanel and DocumentInfoFormComponent, so one constant each is right. "Created on" and "created by", though, are 17028 and 17027 in DatabaseInfoPanel but 11092 and 11093 in DocumentInfoFormComponent. The names STR_CREATED_ON and STR_CREATED_BY appear in both. I need to check which interface each panel inherits them from, and make sure each resolves to the number that panel used before. The other choice is to decide on purpose that one string table entry is enough, and confirm the texts match. I must also watch for ambiguous-field compile errors where a class implements two constant interfaces that both declare the same name.

Nothing else in the compare method changes. The branch structure, the red foreground and the getJLabel() reads all stay. So does the known quirk in the comment that calling it twice for a field prepends the marker twice, because this task is only about naming. Literal strings like "Draft Created By" and "OPIC/M Key" are not lookups, so they stay as they are.

For tests, the useful check is that each constant equals its old number, especially STR_RED_STAR to 19008 and the created-on and created-by pair in each context. A second check is that a panel built before and after shows the same label text. For the compare panel, marking BRAND should still give the marker followed by the old "*"-prefixed brand text, in red.